The pairing server decodes submitted form bodies and encodes its HTML responses through an unclearly named shared charset holder instead of stating the encoding itself. Both paths should plainly use UTF-8, so the server reads and writes the same encoding and its accented Spanish page text comes out correctly without depending on an outside helper.

Right now `PairingServer` gets its charset from `b4.a_2.a` in two places. One is where the POST body bytes become a string for `parseForm`. The other is in `respond`, where the HTML body is turned into bytes. I can't tell from the name what that field holds. It is probably UTF-8, but the server's correctness hinges on that guess. The pages include text like "Código no válido", so a wrong or changed charset there would garble the output. It would also break how form values are decoded.

I'm replacing both uses with `StandardCharsets.UTF_8` and adding its import. That drops the dependency and makes the encoding obvious at the point of use. I'm keeping the existing `Charset` import, since `respond` still declares a `Charset` local. I should check whether any header `respond` writes names a charset, and make sure it says UTF-8 to match. I also need to see whether anything else still uses `b4.a_2`. A test should post a form containing non-ASCII characters and confirm it parses correctly. It should also check that the response bytes are the UTF-8 encoding of the page and that the Content-Length matches that byte count.